The holder type behind our screen form fields, MutableLiveData2, has a misleading name. It is a data-binding observable, not LiveData. Rename it everywhere, in view models and generated bindings, so the name says what it is. Behaviour must not change.

Today the binding for the email-already-registered screen reads `vm.emailField` and `vm.emailWatcher` as `MutableLiveData2<String>`. It passes each to `updateRegistration` at slots 0 and 1, under dirty flags `0x19L` and `0x1aL`, and takes its value with `getValue()`. The view models treat the type as a binding observable: they call `addCallback` with `Observable.OnPropertyChangedCallback`. So the "LiveData" name points readers to the wrong lifecycle model. Java has no type alias, and a deprecated subclass under the old name would leave two names in use. So I am doing a plain rename and updating every reference.

Besides this binding, the other binding impls (registration, social data correction, login) and the view models' fields, constructors and imports all need the new name. So does the anonymous `emailWatcher` subclass that overrides `setValue(Object)`. The class declaration itself still needs a look. The dirty-flag masks, registration slots and `getValue()` reads stay as they are. A test should pin down that fields still register and that their values still reach the views unchanged.